The attribute accessors in the EventSubType1 binding class (listID, listAgencyID, listAgencyName, listName, listVersionID, name, languageID, listURI, listSchemeURI, in both string and typed forms, getters and setters) should all share one body layout, in line with the other binding classes being brought into the same shape now. Today their bodies open straight into the typed target declaration. The goal is a uniform accessor body across this class, so that bulk comparison and later edits across the binding classes line up. Observable behaviour of every accessor must stay exactly as it is.

Each accessor here enters synchronized (monitor()), calls check_orphaned(), declares a typed target initialised to null, looks the attribute up with get_store().find_attribute_user(...) and then either returns a value or null (getters and xget methods) or, if the lookup gives null, adds the attribute and copies the value in (setters and xset methods). The comments spell out the rules: a missing attribute reads as null rather than an empty string, xget hands back the live typed object, and setters find before they add so that no element ever carries two copies of an attribute.

What needs to change is only the layout of these bodies. Most of the sibling classes being updated together gain one untyped local placeholder, initialised to null, between check_orphaned() and the target declaration. The names differ from class to class: obj, targetList, o. So I am not aiming for one name everywhere. In this class I use obj throughout, in all thirty-six accessors, so that the class matches itself and follows the same slot as the others.

I am deliberately not taking the larger step the code seems to invite. The find-or-create sequence repeats almost word for word in every setter, and a shared helper keyed on the QName and value type would remove a lot of text. But that changes control flow and casting in every method, and it would be hard to check against the behaviour described in the comments. A single unused declaration changes no call order and no return value, and it is easy to check by eye across the whole class.

The edge cases are small but need checking. The new local goes after check_orphaned(), so a detached value still fails before any store access, as the first comment requires. It sits inside the synchronized block, so the locking stays the same. Nothing reads or writes obj after it is declared, so the null returns, the find-before-add rule and the live typed views all stay as they are. If the class or a superclass has a field called obj, the local hides it inside these methods; since none of these bodies refer to that name, this has no effect, but I will still search for it. Some builds may warn about an unused local, and I should check whether any warning settings would turn that into a failure.

Other work follows. The same placeholder pattern is being applied across the related document and type classes, and the rest of this class's methods, if any fall outside these attribute accessors, should be looked at so the layout is the same throughout. The array accessor rewrite in the physical-asset-class type is a separate concern and does not touch this file.

Tests should pin down that nothing observable moves. For each attribute, the getter and xget return null on a fresh value. A set followed by a get returns the value. Two sets in a row leave exactly one attribute carrying the second value. An xset with a typed value round-trips through xget, and a change made through the object returned by xget is visible in the document. An orphaned instance still throws from check_orphaned() on both reads and writes. A compile over the whole set of binding classes also shows that the new locals clash with nothing.